The code that calls methods and reads fields through reflection is hard to follow because it goes through two differently named helpers. Some places use a class called `q`, where `d` means both "no arguments" and "look up a method", depending on how many arguments it gets. Other places use `ReflectionBridge` with `args`, `noArgs`, `method` and `field`. Every reflective call site across the modules should use one helper whose operation names say what they do: pack arguments, resolve a method, resolve a field. Behaviour must not change. This matters so readers and reviewers can tell at a glance what each call does.

In `ClientSessionBootstrap`, every reflective step has the same shape. It builds an argument array, looks up a `Method` with two longs, invokes it, and unwraps `InvocationTargetException`. Field reads call a lookup with two longs and then `get`. All of this goes through `com.jetbrains.codeWithMe.model.q`. `q.a(...)` packs arguments and `q.d()` gives an empty array. `q.d(long, long)` returns a `Method`, and `q.c(long, long)` returns a field. Other files do the same work through `ReflectionBridge.args`, `noArgs`, `method` and `field`. So one concept has two spellings, and in one of them the letter `d` does two unrelated jobs depending on arity.

That overload of `d` is the real readability problem. A reader sees `q.d()` next to `q.d(5773708077047913084L, certificateKey)` and has to count arguments to know whether it produces an array or a `Method`. I want one helper, `ArgumentPacker`, with three clearly named entry points. `pack` replaces both `q.a` and `q.d()`, as well as `ReflectionBridge.args` and `noArgs`. `resolveMethod` replaces `q.d(long, long)` and `ReflectionBridge.method`. `resolveField` replaces `q.c` and `ReflectionBridge.field`.

I prefer a single vararg `pack` over separate "args" and "no args" entry points. An empty `pack()` reads naturally, and it removes one more name to remember. I also considered keeping `ReflectionBridge` and moving the `q` callers onto it. But `args` and `method` read oddly next to the invoke calls, and renaming both to a fresh, descriptive set gives one consistent vocabulary everywhere.

There are a few edge cases with the vararg. Kotlin callers pass longs such as `hostServiceKey` and shorts such as `descriptorKeyHigh.toShort()`. These have to be boxed exactly as before, because the resolved methods are invoked with the spread array and must see the same types. Some callers pass a Kotlin `Function` lambda and rely on it arriving as a single element. Java callers in `RemoteWelcomeHandler` pass a trailing `new Object[0]` as one element among three. That keeps working only if `pack` does not flatten nested arrays. With more than one argument Java will not spread it, but I should confirm that `pack`'s declared parameter type keeps it as a single element. In the `com.intellij.ide.async.H` file, the local class is itself named `q`, which is why it had to write the model helper fully qualified. With the new name it can simply import `ArgumentPacker`, which removes that collision. The long keys and their xor-derived companions must stay exactly as they are, since they select the members.

I also need to change the helper class itself: rename or introduce `ArgumentPacker` with `pack`, `resolveMethod` and `resolveField` delegating to the existing logic. Every remaining importer of `q` and `ReflectionBridge` needs updating. `FusEventLogger`'s doc comment mentions `ReflectionBridge` and should name the new helper. Whether the old classes can be deleted outright or still have other users needs a look across the project before I remove them.

A test should pin down that `pack()` returns an empty array and that `pack(a, b, c)` returns those elements in order. It should check that primitive arguments arrive boxed to the same wrapper types as before and that a nested `Object[]` stays a single element. For a few known key pairs, `resolveMethod` and `resolveField` should return the same `Method` and `Field` that the old helpers returned. Beyond that, the main check is that every module still compiles with no references to the old names.